The completed-goals screen gets its list of goal details in an awkward way. It borrows a goal-list flow only as a change signal, throws away what that flow emits, and re-fetches the goals itself. I want one source that emits the identity's goal details, finished goals included, on every change of the goal tables. The screen should get the same data without this workaround.

Right now `goals()` casts `identity` to `SessionIdentity?`. It builds a `GoalListRepository` over `stateResolver.firstGoalRepository` and that identity, then maps every emission of its `goalsFlow`. The mapped value is ignored. Each tick returns an empty list when there is no user, and otherwise calls `fetchItemsForKey(user.userId)` on the same goal repository. So the list flow serves only as a trigger, and the real query sits inline in this screen's repository. That is the part I want to move out.

I'll pass the goal repository and the nullable identity to a dedicated `GoalDetailsSource` and return its `goalsFlow` directly. I won't keep patching the mapping here. With that, the `flow.map` import is no longer needed.

The null-identity case has to behave as before and emit an empty list. Finished goals must still be included. A test should check three things:
- a signed-out identity gives an empty list;
- with a user, each change of the goal tables emits that user's goal details fresh;
- completed goals are part of those emissions.